On the resume photo page, deleting a photo uploaded during the current session does not fully forget it. The presenter's bookkeeping still holds an entry for it, so its state no longer matches what the album shows. Deleting should forget a photo whether it came from the initial list or was just uploaded. The presenter also needs to build against the current locations of RespHelper, ApiFactory and ToastUtil.

When a delete request succeeds, ResumePhotoPresenter calls photoMap.remove(photo.getImageMax()). That is a removal by key. It only works for entries that came from initMap, where the key is the URL itself. Uploaded photos are keyed by their local file path, with the returned URL as the value. For those, removing by imageMax finds nothing, and the stale path-to-URL entry survives. The view still drops the photo, so the map and the album drift apart. Whatever later reads photoMap probably still treats that photo as present. In both cases the URL sits in the value, so I remove the first entry whose value equals imageMax, using photoMap.values().remove. That covers both origins without tracking which one a photo came from. I could look up the key through getOriginFileName instead, but that field is only meaningful for photos from this device, so matching on the value is simpler. If the same URL ever sat under two keys, only one entry would go, but that seems unlikely.

Separately, the imports move to the current packages: app.common.base.RespHelper, com.obdatix.net.ApiFactory and com.obdatix.common.util.ToastUtil. The other presenters are making the same moves.

A test should upload a photo, delete it, and check that photoMap no longer holds its entry. It should also check that deleting an initMap photo still removes its entry.